Several classes presize their ArrayLists through a local helper, IterableUtils, and some of them call a differently named sizeOrDefault variant. We want every one of these call sites to rely on the standard Kotlin collections size-hint helper, so that the code no longer depends on the local utility and reads the same everywhere.

In TrackContext, the identities list is presized with IterableUtils.collectionSizeOrDefault(items, 10) before the loop adds one identity key per item. The hint only sets the starting capacity, so nothing depends on it beyond allocation. The Kotlin stdlib already has the same helper as CollectionsKt.collectionSizeOrDefault, and the code already calls other Kotlin stdlib classes such as StringsKt. The cleanest fix is to call CollectionsKt directly and import kotlin.collections.CollectionsKt. Keeping a wrapper around one line of logic adds nothing.

The same swap has to happen in every file that uses the helper, including the places that call IterableUtils.sizeOrDefault. Those become collectionSizeOrDefault with the same default of 10. Whether IterableUtils can then be deleted still needs a look for other callers. Behaviour should not change, since the default stays 10 and lists grow past their initial capacity anyway. A test should check that TrackContext still detects duplicate identities the same way with empty, unique and duplicated item lists.